The DAO and repository factories in the DI package check for null through a helper with an unclear name, `cfm.a`. Readers cannot tell what the call does. These factories should use the standard, self-describing Dagger null check so their behaviour is obvious. That check must keep the same message and the same semantics.

Right now `proxyProvideProposalDao` hands the module's `provideProposalDao(famebitDatabase)` result to `cfm.a` with the message "Cannot return null from a non-@Nullable @Provides method". Only the return value is checked, and the database argument goes to the module unchanged. The name `cfm` says nothing about the intent, and the comments in several factories repeat that unclear name. The helper is probably a null-check-with-message. I want to switch to `dagger.internal.Preconditions.checkNotNull`, which Dagger-generated factories conventionally use. I won't rename `cfm` in place, because a known library call documents itself.

This has to be done consistently across every sibling factory: the Message, LinkedAccount, NotificationSettings, Influencer and Proposal variants, plus the repository variants. The import and the comments that mention `cfm.a` change too. The `dll` provider type stays as it is. I still need to check that `cfm.a` really throws NullPointerException with the given message, so that swapping it doesn't change behaviour. A test should pin down two things: a null from the module throws NullPointerException with that exact message, and a non-null value comes back as the same instance.